The parameter names in the 9012 pump client stub are cryptic or misleading. The method lines are called `l`. The second argument of `prime` is `mskp`. The second argument of both `activateMethod` and `requestStatus` is `maskp`, and `getFileStatus` takes `file` where it actually sends a module address. Anyone reading the stub or its generated docs cannot tell what each value means. Rename them to say what they carry, matching the naming used on the 9050 detector side. Behaviour, argument order and what goes over the wire must stay exactly the same.

Each public method in `_Pump9012Stub` follows the same pattern. It opens a request with `_request(name, true)` and writes any address and value as IDL longs, with method lines going through `ModuleMethodHelper.write`. It then calls `_invoke` and reads either the result or a user exception. On `RemarshalException` it calls itself again with the same arguments. The names are the only problem. `l` says nothing. `mskp` and `maskp` look like leftovers from some mask-style parameter, and the same `maskp` is used for two unrelated operations. `file` in `getFileStatus` is misleading, because the value is written with `write_long` as the first and only argument, exactly where every other method that takes an address writes the module address.

I take the new names from what the detector side already uses. `Detector9050Operations` declares `activateMethod(int address, int methodNumber)` and `getFileStatus(int address)`. `requestStatus` on the detector is being renamed from `stateCode` to `rate` at the same time, because `Detector9050Impl` checks it against 0 to 100 as "status request rate". So on the pump I use `methodNumber` for `activateMethod`, `rate` for `requestStatus` and `addr` for `getFileStatus`, keeping the `addr` spelling this stub already uses. For method lines I use `methodLine`. For `prime` I use `flowRate`, which is probably what the priming value is. I still need to check that against the pump's operations interface and servant, so the stub does not contradict the server side.

I am not changing the interface signatures or the helper calls, and I am not adding any wrapper. Java parameter names are not part of the method signature, so the stub still overrides the same `Pump9012` methods. Nothing on the wire depends on them either: the operation strings passed to `_request` and the order of the `write_long` calls are what the server's dispatch reads. So a pure rename inside each method body is enough and carries no compatibility risk.

The one place a rename can quietly go wrong is the recursive retry in each `RemarshalException` handler. In `validateMethod`, `downloadMethod`, `prime`, `activateMethod`, `requestStatus` and `getFileStatus` the retry must pass the renamed parameter, not a stale name. Because the old names no longer exist in these methods, any reference I miss fails to compile instead of picking up some other variable, which is reassuring. I also keep the argument order in `downloadMethod` as address first, then method lines, as its comment requires.

Outside this file, the pump's operations interface, POA skeleton and implementation probably carry the same cryptic names and still need a look so all layers agree. The detector stub, operations interface, POA and implementation get the matching rename of `stateCode` to `rate` and of `l` to `methodLines`. In `Acc`, `closeGpib(int i)` becomes `closeGpib(int handle)`. That is a native declaration, so I should confirm the JNI side binds by method name and signature only, which it normally does, and not by parameter names.

A test should pin down that marshalling is unchanged. Using a mock ORB or a recording output stream, for `prime`, `activateMethod` and `requestStatus` the stub should write the address and then the second value as two longs in that order. `getFileStatus` should write exactly one long equal to its argument. It should also check that when `_invoke` throws `RemarshalException` once, the retried request carries identical arguments and the second call's result is returned.